When the configured application locale differs from the JVM default locale, a date element can mis-convert values between its display format and other patterns. The date pane shows and accepts dates in the configured locale, but conversions read and write every pattern in the default locale. Locale-sensitive parts such as month or day names then fail to parse or come out in the wrong language. Values in the display date and time formats should be handled in the configured locale. Other patterns should keep using the default locale.

Right now `getDate` builds both `DateTools` instances with `Locale.getDefault()`: one to parse the value with `curPattern`, one to format it with `newPattern`. Meanwhile the `DatePane` is built with `sysConfValue.getCurrentLocale()` and the patterns from `getDateFormat()` and `getTimeFormat()`, and a comment there already admits the mismatch. When a display pattern carries textual fields (MMM, EEE, a/p markers), a string the pane produced in the configured locale gets parsed in the default locale. It either fails or yields the wrong date, and the reverse direction writes English, or whatever the default is, into the display field.

I don't want to switch everything to the configured locale, because the non-display patterns are probably internal storage formats that must stay stable whatever locale the user picks. So I choose the locale per pattern: when the pattern equals the date or time display format, use the configured locale, otherwise the default. That way a display-to-internal conversion parses in one locale and formats in the other. One edge case is an internal pattern that happens to be textually identical to a display pattern. It would get the configured locale, and that is acceptable only because it would render the same way in the pane anyway. The comment at the pane construction needs updating too. A test should set a non-default configured locale with a month-name display format and round-trip a value to and from the internal pattern.